In the multi-picker grid, video cells misbehave when views are recycled. A cell bound while selection mode is on gets a dark translucent background behind its duration label. That background is never cleared, so later videos bound into the same view keep it even after selection mode is off. Thumbnail loads for both photos and videos also seem to leak per-item options between cells, because every bind mutates one shared request builder. Each bound cell should show exactly what its own item and the current mode call for.

In the video view holder's bind, the duration label is given a `#50000000` background only when `selectionMode` is true, and nothing runs when it is false. The existing comment even says the background "is not reset otherwise". With RecyclerView reuse, a holder that was once bound in selection mode keeps the dark strip forever. To fix it, I capture the label's background from the layout in the constructor as `durationBackground`. On bind I then set either a fresh translucent `ColorDrawable` or that saved drawable. I build a new `ColorDrawable` per bind rather than using `setBackgroundColor`. `setBackgroundColor` can end up changing the color on the existing background drawable, which would corrupt the saved one I restore later. I also update the comment so it says the layout's background is restored.

Both the photo and the video bind call `requestBuilder.load(thumbUri).signature(...)`. Glide's `RequestBuilder` is mutable, so each bind probably writes the model and signature into the one instance shared across all holders. That leaves per-item state on the builder that the next bind inherits. Calling `clone()` before `load` gives each bind its own copy. The shared configuration is kept and nothing leaks back. The clone costs a little per bind, which is fine here.

A test should bind a video holder with selection mode on, then rebind it with selection mode off. It should check that the label's background is the original layout drawable again. A second check is that two consecutive binds with different signatures leave the shared builder's own state unchanged.